The search center test helper fails when the expected result row exists in the adapter but has not been laid out, because it sits below the visible part of the list. It should find a matching row anywhere in the results, so tests do not fail spuriously.

Right now `results` polls with `AppRun.idleUntil` until `AppRun.row(list, text)` finds a row, waiting up to 10000. `row` probably only looks at child views the RecyclerView has actually bound. A result further down the adapter is never attached, so the wait times out even though the data is there. Waiting longer doesn't help: nothing ever scrolls the list. The orders test helper has a similar need and probably changes with this one; it keeps scrolling to the end while the item count grows, so that later pages load.

Inside the polling condition I walk every adapter position. I call `scrollToPosition(i)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs, and then check `row`. The check returns true as soon as a match is found. If nothing matches, it returns false and `idleUntil` retries, which still covers results that arrive late. An empty adapter just yields false. A test should pin down that a result outside the first screen is found.